In MultiTaskRunnable, the code holds a lock on the local pool, but the wait call casts this.target to IdleConnectionPool again instead of using that same reference. The long-click branch also has a bare helper.getClass() call that does nothing. Both make the code hard to read and should be cleaned up without changing what it does.

In the idle-wait branch of run(), I synchronize on pool, then call wait on ((IdleConnectionPool) this.target). That is presumably the same object, but a reader has to check it, and wait only works on the monitor currently held. Calling pool.wait(waitMillis, remainingNanos) makes the lock and the wait visibly share one object. I keep the empty InterruptedException handler as it is, since the loop is meant to keep going.

In the long-click branch, helper.getClass() sits after a condition that already dereferences helper.view, so helper cannot be null at that point. The call has no effect, and I drop it. The checks, performLongClick, and the flag handling stay as they are. Similar cast cleanups are happening elsewhere, such as in SystemEventReceiver. No behaviour changes, so existing tests should still pass; a test could confirm the pool still wakes on notify.